Our Robolectric tests wait for asynchronous UI and preference state through a polling helper that lives on the fake HTTP server object. So any test that only needs to wait, such as the ShakeBug example that talks to no fake endpoint, is coupled to that server and probably sets it up. Waiting should be a general test utility, usable without touching the server. Tests that do need the server should start it on purpose. Each wait should keep its label and condition.

Right now every wait in CryptoTest, and in the landing, widget, choose-currency, start-app and ShakeBug tests, goes through TestServer.await with a label and a predicate, such as "crypto rows" until rv.childCount == 3. Because the helper is a member of TestServer, the first call probably runs that object's initialiser. That makes starting the server a side effect of waiting. It also forces ShakeBugExample to import TestServer only to poll a preference. I want the helper as a top-level await function in the com.teldavex.converter.liverate.exchange package, with the same label-plus-predicate shape. Then every call site except ShakeBugExample's always-true wait changes only by dropping the qualifier.

I could leave a delegating TestServer.await in place, but the coupling would stay and call sites could drift between two spellings. Moving it cleanly is simpler. The labels and conditions stay as they are, including the multi-line ones in CryptoTest's "new selection" wait and ChooseCurrencyTest's "new landing rows" wait.

The risk is tests that relied on the implicit server start. ChooseCurrencyTest already touches TestServer.server explicitly, so it keeps working. For CryptoTest, LandingPageTest, WidgetTest and StartApp I still need to check that something else brings the server up before the first network call. Otherwise the rows would never load and the waits would time out. In ShakeBugExample, the wait on a condition that is always true looks like it was only there to let queued work run. I'm replacing it with a longer plain sleep, which I should revisit if that test becomes flaky. Same-package test files need no import, but files in subpackages need one for the new function. Running the whole suite should confirm that every labelled wait still finishes and that the assertions after it still hold.